Launching the game a second time in a process that is still alive inherits stale state from the previous run. The saved planes and wingman keep timers that only their old view ticks, and the screen index is left as it was. Every launch should begin as a fresh process does, in the game itself and not only under the test helper.

Right now the test helper's start() resets PlaneFightView.currentScreen to -3 and replaces GameState.planes with a new PlayerPlane[3] and GameState.workers with a new Turret[1] before it creates the activity. Only tests get that clean start. A real relaunch in a surviving process keeps the old planes and turret, and their timers are tied to a view that no longer ticks them. The helper is hiding a bug in the app.

I'll move the reset into MainActivity.onCreate, before PlaneFightView is built, so every launch gets it. The helper then no longer needs the reset or the PlayerPlane and Turret imports. Its start() becomes just the launch. Tests of one class still share a JVM, so a test should pin down that a second start() in the same JVM comes up on a fresh screen with new plane objects.